The search page has no single place that maps a suggestion's kind (trending, suggestion, what-next) to the item type the search list uses for rendering. We want one mapping that covers every suggestion kind, so that a new kind cannot be added without also being handled for display.

SearchItemType is an IntDef annotation with integer constants for the search list's row kinds, such as TRENDING_ITEM, SUGGESTION_ITEM, WHAT_NEXT_ITEM and LIST_HEADING. SuggestionType from the commons domains is a separate enum with TRENDING, SUGGESTION and WHAT_NEXT. Nothing here ties the two together, so callers probably translate by hand wherever they need to. I want an internal extension on SuggestionType that returns an Int annotated with @SearchItemType, placed next to the annotation.

I use a `when` over the enum with no else branch. Because it is an expression, the compiler requires it to be exhaustive, so a new SuggestionType stops the build until it gets a mapping. An else that fell back to something like SUGGESTION_ITEM would hide the gap. Call sites that currently map inline still need a look and should switch to this function. A test should check that each of the three enum values maps to its matching SearchItemType constant.